The local recording player swallows every playback error without a word, so a recording that fails to open just leaves the user on a blank screen with no explanation. Each time the player is opened and closed it also leaks native VLC resources, because the media object and the LibVLC instance are never freed. Playback failures should be reported to the user, and the screen should release everything it created.

When a clip is played, the activity builds a Media from the recording path under "/ExampleCam/Records/", hands it to mediaPlayer with setMedia, sizes or scales the player, and calls play. All of this sits inside a catch that ignores the exception, so any failure goes unseen. On teardown, mediaPlayer is stopped if playing, released and nulled, but libVlc is never released and the Media is never released. Both are native objects with reference counts, so every visit to the screen leaks them.

The player keeps its own reference to the media once setMedia returns, so I can release the Media straight after that call instead of holding it in a field until teardown. libVlc I release after mediaPlayer, since the player depends on it, and null it the same way. For the catch I show a short Toast, "Playing failed.", rather than logging, because the user is the one left staring at an empty screen. A test should check that toast text when playback throws, and check that closing the activity does not crash now that both libVlc and mediaPlayer are released.